The product page's picture gallery keeps every page it has shown attached. Swiping through the pictures makes the pager's child views pile up instead of only the neighbours of the current page staying around. Memory use grows the longer someone browses, so released pages should really go away.

The picture adapter in ProductHeaderView has an empty destroyItem. When the LoopViewPager releases a page, its view stays in the container, and each page instantiated later is added next to it. The fix belongs in destroyItem itself: it should remove the released view from the container, which is the contract the pager expects. I could try to work around it with the pager's offscreen settings or by caching views in the adapter. That would only hide the leak, because the container would still hold whatever the pager thinks is gone.

In ProductPageTest I will keep a reference to the viewPager and check getRealCount still reports 3. Then I will step forward five times with setCurrentItem(current + 1, false), which goes past the three real pictures and into the looping. After that I assert getChildCount is 3: the shown page plus the one on each side. Before the fix the count probably keeps climbing as pages are re-instantiated.